When a cropped course picture is rendered on the edit-my-course screen, the stream opened on the crop output file is never closed. Every crop or retry leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds, fails or throws.

In renderPicture, the code opens imageCropUri through getContentResolver().openInputStream and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The method already sits inside a try block. A null bitmap shows the fail toast, and otherwise the bitmap is used. Each time a user crops or re-picks an image, one more descriptor stays open until garbage collection, which can exhaust handles or keep the crop file locked.

The least intrusive fix is to turn the existing try into try-with-resources that declares the InputStream, and decode from it. This avoids adding a separate finally with a null check and a nested close. The stream then closes on every path, including when openInputStream succeeds but decoding throws. I need to import java.io.InputStream. The existing catch clauses probably still handle FileNotFoundException and the IOException from close, but I should confirm they cover both. A test should check that the stream is closed after both a successful decode and a null decode, and that the toast behaviour stays as it is.